Unquoted import paths whose segments look like Acme keywords, such as `system/family.acme`, need to be handled: they should parse and be printed back by the export visitor exactly as written. The existing export test does not check such a path, so a regression there could go unnoticed.

The current test in ArmaniTextTest parses two imports, a plain unquoted path `families/ISF.acme` and a quoted `"my model.acme"`. It then runs ArmaniParserExportVisitor over the compilation unit and expects the imports concatenated with their semicolons. It never uses a path segment that matches a reserved word. Since `Family` and `System` are keywords in the language, the tokenizer probably splits an unquoted path into keyword tokens. That could make the path fail to parse or come out altered on export. I still need to check how the grammar handles keywords inside an import path. Only a path that is actually built from keyword segments shows whether this works.

I am extending the existing test rather than adding a separate one, because that test already covers parsing followed by export. I am putting `import system/family.acme;` between the two existing imports. The expected output then also pins that imports keep their order and that each unquoted path comes out verbatim, with no added spaces around `/` or `.`. The quoted import stays last, so its quoting is still checked.